When a Bluetooth printer connection fails, the socket that was opened is never closed. The failed socket leaks, and later connection attempts to the printer may behave badly. A failed connect, or any later failure caught in the connection setup, should release the socket it opened.

Right now the helper that finds an imaging-class bonded device calls createRfcommSocketToServiceRecord with SERIAL_PORT and then connect(). If connect() throws an IOException, that exception goes up to the caller and the half-open socket is never closed. Likewise, the outer catch for IOException or SecurityException logs "Bluetooth printer failed" and sets socket to null without closing whatever socket it held. In both paths the RFCOMM resource is simply dropped.

I want a small null-tolerant helper that closes a socket and only logs a warning if close itself throws, so cleanup never hides the original error. In the lookup method I wrap only connect(): on failure I close the socket and rethrow, so callers still get the same exception. In the outer catch I close before nulling. A test should check that a failed connect closes the socket and still surfaces the IOException, and that a null socket in the catch path causes no error.